The tracker module's public entry points and lifecycle callbacks use parameter and local names that carry no meaning, such as `s`, `n`, `n2`, `array`, `array2`, `b` and `int1`. Anyone who calls `SendEvent` or `SetEnable` through the string overloads cannot tell from the signature that the string is expected to be a JSON argument. Maintainers reading the update-check logic cannot easily see what value is being compared. I want these names to describe what they hold, matching the naming conventions used elsewhere in the project. Behaviour must stay exactly the same.

The tracker class exposes two families of static entry points, `SendEvent` and `SetEnable`. Each has a string overload with and without a `C2SModuleCompletionHandler`. Every string overload checks its parameter for null or empty. It then tries `gson.fromJson` into a `C2SModuleArgument`, and on any exception returns a `C2SModuleError` with `Code.InvalidJsonFormat`. The parameter is named `s` in all four, so the one fact a caller needs, that the string must be JSON describing a `C2SModuleArgument`, appears nowhere in the signature. I'll call it `argJson` in all four so the overloads read the same and the intent is clear.

The update check has the same problem. It reads the current `versionCode` from the package manager. It pulls the previously stored value from preferences under `TRACKING_UPDATE_CHECK` with a default of 0, and sends an "Update" event when the stored value is positive and the current one is greater. That stored value is in a local called `int1`. It is really the last version code seen, so `lastVersionCode` fits. The condition itself stays exactly as it is: strictly greater than zero and strictly less than the current code. I'm only changing the name, not the comparison.

The overridden callbacks `onActivityResultInternal`, `onRequestPermissionsResult` and `onWindowFocusChangedInternal` have empty bodies. They use `n`, `n2`, `array`, `array2` and `b`. I'll give them the conventional Android names: `requestCode`, `resultCode`, `data`, `permissions`, `grantResults` and `hasFocus`. Their bodies are empty, so nothing inside them refers to the old names. Parameter names are not part of a Java method's signature for overriding, so the `@Override` annotations still match the base class.

I considered pulling the four near-identical JSON-parsing blocks into a shared helper, since the duplication is obvious. I'm not doing that here. The goal is readability with zero behavioural risk, and a pure rename keeps the change easy to review. The same sweep is happening in other files, such as the social closure's `s` becoming `data` and the localization tables being renamed. Mixing in structural refactoring would blur that.

Renaming parameters in Java is source-compatible for callers, because Java calls are positional. Nothing outside these methods needs to change because of the parameter renames. The local `lastVersionCode` is scoped to the try block in the update check. I still need to check that no later code in that method reads `int1`, for example when writing the new version back through the editor. I also need to check whether any reflection- or JNI-based bridge looks up parameter names. That is probably not the case, but it is worth a quick search.

Tests should pin behaviour, not names. Passing malformed JSON to each string overload should still return `InvalidJsonFormat`. A null or empty string should still fall through to the argument overload with a null argument. For the update check, a stored value of 0 must not send "Update", a stored value equal to the current version must not send it, and a stored value lower than the current version must send it exactly once.